The work-profile data provider connection is built with an older service-request helper. It does not match the gRPC binder channels the work-profile client already uses, and nothing limits which package may serve the binding. Connections to the work-profile provider service should go through the same gRPC binder channel setup, accept only this app's own package, and be closed properly after each call.

Right now, case 4 of `SwitchingDaoFunction` builds the work-profile connection from `ServiceRequest.create(ComponentIntents.forComponent(component), context)`. It attaches a handler from `ProtoUtil.createHandler` with an `ImmutableHolder` of the client's package name, sets the executor, and builds. `WorkProfileClient` meanwhile already uses `BinderChannelBuilder`, but it addresses the target with `AndroidComponentAddress.forContext`, which names no specific service. It also closes each channel with an unclear `f()` call. I want both paths to bind explicitly to `WorkProfileDataProviderService` through `AndroidComponentAddress.forComponent`, with a `SecurityPolicies.packageAllowlist` policy in place of the handler.

In the client I build the `ComponentName` from the target context's package, allowlist `setOf(context.packageName)`, and call `shutdown()` in both finally blocks. Here I reuse the same executor. I still need to check that `holder` fits the allowlist's package-set parameter, since the client passes a plain set. Other callers of the removed request path probably need a look too. A test should check that the channel targets that component, that a peer from another package is rejected, and that every call shuts its channel down, even on failure.